On the fans list screen, if loading the next page fails (for example because the server can't be reached), the screen says "没有更多了". Later, after the connection is back, loading more again does not bring in the remaining fans. The missing page should be requested again. Otherwise someone with more than one page of followers can't see them all after one network hiccup without leaving and reopening the screen. A test should cover this.

FensiListActivity shows a user's fans in the tieziListView, with a header and a footer, and pages through them with onLoadMore. I still need to read its paging code. My guess is that the page number is advanced before the request succeeds, or that a failed request is treated like an empty page and sets a "no more" state. Either way, the next onLoadMore skips the page that failed or does nothing. The fix should leave the cursor where it was until a page actually arrives, so a failed request can be repeated. The "没有更多了" toast on failure can stay, because it is what the user sees today.

To pin this down, I add a test to ContactsTest. It makes 21 accounts follow friend: me, plus 20 freshly registered ones with numbers built from nanoTime so reruns don't collide. That is one more than the 20 per page that the contact-list request uses elsewhere in this test class. The test opens FensiListActivity for friend and waits until the adapter holds 22 items (20 fans plus header and footer). It then stops the API server and calls onLoadMore, waiting for the "没有更多了" toast. It restarts the server in a finally block so other tests aren't left without it. Finally it calls onLoadMore once more and expects the count to reach 23. That last step proves the failed page is asked for again, not skipped or blocked.